Several screens, including the GFX tool screen and its boosting wait screen, share a back button whose label (view id db) should read "Back". Nothing in the tests checks it, so a wrong label could go unnoticed. The GFX tests should pin the literal "Back" text on both screens so every screen shows the same plain label.

Today the GFX test builds GFXToolActivity, clicks the boost view (R.id.da), checks that GFXBoostingActivity is started next, then drives the boosting screen through its timing and back handling. It never reads what the db back control says. The same gap holds for the add-game, wifi scan and CPU cooler screens. I want each screen's test to state the label directly. I compare against the literal "Back" rather than a string resource, because the point is the exact text a user sees. Matching a resource would still pass if the resource held the wrong words.

The check goes in right after setup on the tool screen and right after the controller builds the boosting screen. That way it runs before the back press and the looper idling, which could finish or change the activity. I cast to TextView, which needs the android.widget.TextView import. This assumes db is a TextView or a subclass in both layouts. That is probably true, but I should check the layouts. The other screens get the same line in their own tests.